The EntityEventPublisherTest assertion on received messages is flaky. It expects "no a" before "no b", but the host's queue delivers on pool threads, so the order isn't guaranteed. The test should check that both messages arrive, in either order.

Right now the test publishes two entity maps, one with fname "a" and one with fname "b", through EntityEventPublisher.publish. It then polls the received queue twice, each time with a 10-second timeout. It asserts the first message text is "no a" and the second is "no b". Delivery runs on pool threads, so "no b" can arrive first. When it does, the test fails even though both messages were delivered correctly.

My fix is to collect both polled texts into a list, sort it, and compare it against Arrays.asList("no a", "no b"). Sorting works because the two texts differ and only membership matters. A set would also work, but it would hide a duplicate. A timeout still shows up as a mismatch because text of a null poll won't equal an expected string, though how text handles null probably still needs a look. The row checks on t_iscb_mq_data_published are ordered by fid and I leave them unchanged.